The "CHECK ARRAY: detected index out of bound" message for alphanumeric items is assembled separately from the text of the runtime index-out-of-bounds error. The two describe the same thing and can drift apart. Both should name the item, its subscripts and its dimensions one way.

Today `PicX.getMsgIndexOutOfBound` builds its own text in a StringBuffer. It writes the name, then the subscripts in parentheses separated by spaces, then the dimensions in brackets when there are any. It tolerates a null `idxs` array. `CobolVar.indexOutOfBounds` builds text of the same shape by string concatenation and passes it straight into the `VelteraRuntimeException`, so nothing else can reuse it. That leaves two copies of one format.

I'll move the concatenation out of `indexOutOfBounds` into a package-level `indexText(int[])` on `CobolVar`. The exception will wrap that text, and `PicX` will only add its "CHECK ARRAY" prefix. I could have kept PicX's loop and called it from the base class, but the base class owns `name` and `dimensions`, so it is the natural home. The null guard for the subscripts carries over.

I still need to check that the separators in the base version match PicX's, and how it handles null or empty dimensions. That way the PicX message doesn't change unintentionally. A test should pin down the exact message for a multi-dimensional item with several subscripts, for null subscripts, and for an item without dimensions.